In ImageUtils.saveJpeg, the FileOutputStream stays open if compressing or flushing the bitmap throws. The file handle then leaks until garbage collection, and repeated failures can exhaust descriptors. The stream should be closed on every path, and the method should still return false on failure.

Right now saveJpeg declares the FileOutputStream inside the try block. It calls bitmap.compress, then flush, then close, then sets result to true. If flush throws an IOException, the catch swallows it and close is never reached, so the descriptor stays open. The same is true if compress throws something unchecked. The catches for FileNotFoundException and IOException are empty and I'll leave them that way, since callers only look at the boolean.

I'll move the declaration of out above the try, initialize it to null, and add a finally block that closes it when it is non-null, ignoring any IOException from that close. The close inside the try stays where it is. On the success path this means close runs twice, and a second close on a FileOutputStream probably does nothing harmful. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so the explicit finally is the safer choice. If the FileOutputStream constructor fails, out is still null and the finally skips it. A test should force flush to throw and check that the stream ends up closed and the method returns false.